The match hall and room fragments no longer build against the reworked match view models and the stricter `when` checks on result cases. They should compile again and behave exactly as before, so the match screens keep working after the view-model update.

Today `MatchBSHallFragment` subscribes through accessor calls such as `vm.isStart()`. The view models now appear to expose their LiveData as plain properties, so `isStart()` probably no longer resolves and has to become `vm.isStart`. The other hall and room fragments need the same change, for example `fixedInfo`, `pickWarbandList`, `matchApply` and `opponentInfo`. Each observer's `when` handles at most `SuccessCase` and `FailCase`. The compiler probably now rejects a non-exhaustive `when` over the `DataCase` hierarchy.

I add an empty `else -> {}` branch rather than spelling out every remaining subtype. Any case other than success or fail, such as a loading state, should keep doing nothing in these observers. The explicit branch keeps that behaviour without guessing at subtypes I'd have to keep in sync.

In the PaoPao room observers, the type moves to `DataCase<Any?>` so it matches the view model's nullable payload. A check should confirm that success still dismisses loading and fail still toasts its message.